The video download handler still calls the download database by its old method names. The database's operations have been renamed to separate in-progress downloads from finished ones, and other callers already use the new names. The handler needs to be brought in line so the project builds again. Progress updates, the move of a completed download from the in-progress list to the finished list, and notifications must behave exactly as they do now.

The handler handles two kinds of messages. Case 1 reads percent, bitrate, vid, pl_id and title from the bundle. It writes the percent to the download database keyed by pl_id, then updates the notification views. Case 2 takes a DownloadTask. It sets the stored percent for that task's video id and bitrate to 100, deletes its in-progress row, and adds a finished row only if one is not already there. The download database now uses names that say which list each operation touches: hasDownloading, insertDownloading, hasFinished and getDownloadingTask are already used by the other callers. So the old calls here no longer match. I map each one directly: updateDownloadPercent becomes updateDownloadingPercentByVid, deleteDownloading becomes deleteDownloadingByVid, isDownloaded becomes hasFinished, and addDownloaded becomes insertFinished. I keep the arguments and call order unchanged so behaviour does not move.

The progress call keeps passing pl_id even though the new name says "ByVid". DownloadTask returns the same field from getVid, getPlId and getVideoId, so the key is probably the same value. Still, I should check that the key written in case 1 matches the one case 2 deletes. A test should send a completion message for a task and check three things: no in-progress row remains, exactly one finished row exists, and a second delivery adds no duplicate. A progress message should update the stored percent for its id.